Shelf tests interfere with each other. A network reply that an earlier test leaves unfinished can reach an error handler still registered from that test, and that handler expects the earlier test's ApplicationMediator. Each shelf test, and each simulated app restart, should begin with the clean state of a fresh process so results do not depend on test order.

The shared setup in ShelfTest already resets ReaderFixture and removes the LoginViewMediator that a previous test's login screen left registered on the AppFacade singleton. It does not touch the command registered under "INITIALIZE_EXCEPTION_HANLDER" (the name is misspelled, but it has to match the existing registration exactly). In a real new process that command only exists once the splash registers it. In the tests the facade outlives each test, so a reply still in flight from an earlier test can find that stale handler, and the handler then works against an ApplicationMediator that belongs to the earlier test. That is probably where the order-dependent failures come from.

I'll remove the command in the shared setup, next to the mediator removal, so a late reply finds no handler instead of a wrong one. restartApp() also claims to give new process state before it builds SplashActivity, so it needs the same removal after ReaderFixture.reset(). The splash should then register the handler again; I still need to confirm that. Tests should pin down that a leftover reply no longer touches a previous test's mediator, and that errors after restartApp still get handled.